MineFragmentTest starts one mock backend for the whole class and stops it only at the end. Any state a test leaves in that backend, such as a changed password or a bound number, carries into later tests in the class, so their results can depend on order. Each test should start from a clean backend, the same way its login-store statics are already reset between tests.

Right now a static @BeforeClass calls Backend.useAsProxy(Backend.start(0)) once, and a static @AfterClass calls Backend.stop(). Between tests only the ARouter context and the login store statics are reset. Those resets run in @Before and @After, which clear LoginDataManager and LoginDataHelper's instance and mSharedPreferences. The backend outlives every test. Tests that change server-side data, which the new account-security tests near this area clearly do, would leak that change into the next test. I move the start into the @Before method, renamed startBackend, and the stop into the existing @After newProcess. I then drop the class-level hooks and their now-unused imports, and update the javadoc to name the new per-test backend. I keep one @Before and one @After instead of adding separate methods. Because JUnit gives no ordering between several @Before methods, one method keeps the proxy set before anything routes. PhoneSignInTest needs the same reshaping, and the new SecurityActivityTest uses the same pattern.

Port 0 lets each start pick a free port, so restarting per test should not collide. Stopping first in @After is fine since the statics reset doesn't touch the backend. The tests themselves should keep passing in any order. That order-independence is what this pins down.